When the item list content is recomposed with a different items list, the list keeps using state derived from the first list it was given, and the load-more trigger keeps watching it too. The list should track whatever items list it currently receives, so pagination and list-derived behaviour stay correct after the data is replaced.

Right now the derived state is created only when the remembered slot is empty. It wraps a DerivedStateBlock over listState and the items captured at that moment, so later recompositions with a new items instance reuse the stale block. The CoroutineBlock effect that drives onLoadMore is rebuilt only when the onLoadMore bits of dirty show a change or its slot is empty. It therefore keeps observing the old derived state even after the items change. When a caller swaps in a fresh list, for example after a refresh, load-more probably fires against the wrong size or not at all.

I'll call composer.changedInstance(items) once, before the first rememberedValue read, so the slot order stays stable. I'll reuse that result for both remembers. Using instance identity rather than equality matches how the block captures the reference. The effect must also be rebuilt on a change, because it captures loadMoreState. A test should recompose with a new list instance and check that load-more reacts to the new list, and that recomposing with the same instance keeps the existing state.